Calling setMode on the feedback chat's pull-to-refresh view after the chat has been laid out breaks it. The view no longer finds its list, and pulling down at the top of the conversation no longer loads older messages. When the pull hint reappears, the header arrow can keep its earlier orientation. Changing the mode at runtime should leave the view working as it did from XML, with the arrow pointing the right way each time the hint shows.

setupViews runs from the constructor, before any XML children exist, and also from setMode. The code relies on child order: the header sits at index 0, the footer comes next, and the content follows. contentIndex depends on that order. The header insert keeps it at index 0, but the footer is added with a plain addView, which appends it. From the constructor that is harmless. After inflation, though, the footer lands behind the list, so whatever contentIndex selects is probably the wrong child, and pulling stops working. I could have recomputed contentIndex by searching for the content view. Inserting the footer at a fixed position is smaller and keeps the ordering contract the code already documents: index 1 when mode is DIRECTION_BOTH, since the header already holds 0, and index 0 otherwise. Whether setMode removes the previous header and footer before re-adding them still needs a look, because leftovers would shift the indices again. I will update the setupViews comment to say it also runs from setMode. While in the constructor, I will recycle the TypedArray once the mode is read.

Separately, showHeaderPullHint makes headerArrow visible but leaves any earlier flip in place. I will clear its animation and start flipDownAnimation so the hint always begins from the same orientation. The test should lay out the chat, call setMode(3) (probably the both-directions mode), scroll to the top, pull on the head, and expect the "没有更多了！" toast.